Two tests need the same path to STFO's training duel against player 4: launch, level 0, its load screen, OK. Today the training test types this key sequence itself, and a new duel-ending test would have to repeat it. I want the path shared as one entry in the Stfo test helper, so both tests drive the same route.

The Stfo helper already has toMainMenu, keys, waitFor and kickOff. The training test chains them by hand: it goes to the main menu and presses FIRE, DOWN three times, FIRE. It waits for gameState 27 and presses FIRE, waits for gameState 4, calls kickOff(10), then presses FIRE to start the duel. A second test checks that a duel still ends when a row is hit with the gauge at zero, and it needs exactly that start. I am moving the whole sequence, including the final FIRE, into one static helper next to kickOff. Each test then begins from the moment the duel runs.

The helper stops there on purpose. It does not wait for idleTicks or check difficulty2, because the two tests differ from that point on. The training test now accepts either result, and the other test first tweaks bonusA. A test should show that, after the helper returns, difficulty2 goes on to a result value, 2 or 3.